Reading only a region of a TIFF page should return the same pixels as the matching part of the full page. For pages with pixels smaller than a byte, such as bilevel or 4-bit, this has to hold even when the region's left edge does not fall on a byte boundary.

Rows are handled as byte arrays padded to whole bytes, with `bipp` bits per pixel, and `roi` holds the requested rectangle. When a pixel takes a whole number of bytes, cutting a region out of a row is just a byte copy starting at `roi.x * bipp / 8`. With 1-bit or 4-bit pixels, an x such as 3 starts in the middle of a byte, so a byte copy cannot work. The region's bits have to move to the start of a new row so that later unpacking can stay as it is. I'll add one row-cropping step. It returns the row unchanged when there is no `roi`. It uses `System.arraycopy` when `bipp % 8 == 0`. Otherwise it tests and sets bits one at a time, most significant bit first. The new array starts zeroed, so the padding bits at the end come out clear.

The paths that decode rows and tiles still need a look, to make sure they call this step before unpacking pixels and size their output from the region's width. For the test, after checking the full page against javax.imageio, I'll set a 10×7 region at (3,5) on each page. Each row of that region must match the same slice of the full-page pixels, for every compression.